The scroll listener in BrandAllGoodsFragment has an onScrollStateChanged override whose scroll-state parameter is called just "i". That makes the idle-versus-scrolling logic hard to follow. The parameter should carry a descriptive name so the indicator-fade logic reads clearly, with behavior unchanged.

The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged(RecyclerView, int i), passes i to super, and branches on i == 0. The comment notes that 0 is SCROLL_STATE_IDLE. In that idle branch it posts a delayed runnable on mHandler, and the comment says this fades the page indicator out after 60 ms. Any other state closes the similar-goods layer and fades the indicator in when there is more than one page. The only problem is readability: "i" says nothing about what the value is. I'm renaming it to newState, which matches the framework's own name for this parameter, and updating both uses, the super call and the comparison.

I considered swapping the literal 0 for RecyclerView.SCROLL_STATE_IDLE. I'm keeping this pass to the name only so it stays a pure rename, and the comment already explains the literal. The same kind of cleanup is happening in the adapter overrides in other brand classes, such as viewType and position. Behavior does not change, so no new test is needed. Existing scroll-behavior checks for the indicator should still pass.